When a travelling dwarf gets a follow-up quest, its name is renamed in place, with the dwarf's entity id appended. That renames the shared entry in the global secondary quest list. The result is that every dwarf handed the same follow-up ends up holding the same object. The names pile up digits, and finishing one dwarf's quest can break another's. Each dwarf should hold its own quest, and the shared template should stay untouched.

When a quest is completed for an EntityTravellingDwarf and the quest tag names a "nextQuest", the code scans ShadowWorld.secondaryquests. It compares each name with its digits stripped and picks the last match. It then calls setName on that shared object, appending func_145782_y(), and passes the same object to setQuest. So two dwarves given "Gather" share one instance, and the second rename appends a second id onto the first. Matching survives only because digits are stripped. The dwarf spawn path in EntityTravellingDwarf makes the same mistake with its starting quest, so both places need fixing together.

A fresh Quest built by hand would mean copying every field. A round trip through writeToNBT and readFromNBT already gives a full copy, and setName can be chained onto it. The digit-stripping lookup keeps working, because it still reads the template's untouched name. A test should spawn two dwarves with quests, check that their quest objects are not the same, and finish both quests. Then each dwarf's follow-up should be named "Gather" plus its own id.